The biome code that tunes decoration density is hard to read and probably doesn't build. The per-chunk counts on the surface decorator have meaningless names, and each biome refers to them by different names again. This file uses one set, the plain and decorated biomes use another, and the decorator itself declares a third. The generator types behind the tree choices are just as vague. I want one consistent, descriptive naming for the tree, grass and flower counts and for the generator types, used the same way by every biome. Density tuning has to stay exactly as it is.

Right now the constructor of `TerrainGenerator` writes `surfaceBuilder.buildPaths` and `surfaceBuilder.generateSurface`, and in mode 1 also `decorationCount`. Mode 3 pushes `buildPaths` to -999. `PlainBiome` and `DecoratedBiome` write `featureCount`, `extraFeatureCount` and `coverCount` on the same builder, while `WorldDecorator` declares protected `loopCountA` through `loopCountL`. These three vocabularies cannot all match one set of fields, so the sources probably don't compile together. Even where they do, nobody can tell which number controls trees and which controls grass. The static generators have the same problem: `PairedFlagGenerator`, `FlaggedGenerator`, and a `getSpawnEntry` that returns `FeatureGenerator`.

The root cause is naming, not behaviour, so I'm fixing it with a rename across the board rather than adding accessors or aliases. Adding wrappers would leave the old opaque names alive and keep the inconsistency. The decorator fields become public and descriptive, such as `treesPerChunk`, `grassPerChunk`, `flowersPerChunk` and the mushroom, sand, clay and cactus counts. Every biome then assigns them directly. In this file `buildPaths` maps to trees, `generateSurface` to grass and `decorationCount` to flowers. That mapping follows from how the values are used: 10 trees and 2 grass by default, 6 trees, 100 flowers and 1 grass in mode 1, and trees suppressed with -999 in mode 3. If I got the mapping wrong, biome density would change silently, so I'm checking each one against the decorator's loop order.

The generator types get the same treatment. The two paired-flag instances become `ForestGenerator`, the single-flag one becomes `CanopyGenerator`, and the common base becomes `AbstractGenerator`. Because `getSpawnEntry` is overridden elsewhere, I also need to update `WrappingTerrainGenerator`, which returns `behaviorDefault` or `behaviorAlt`. The `worldgenerator` local in the decorate loop changes too. Both new types still need to be subtypes of `AbstractGenerator` for the returns and assignments to type-check, and I still need to confirm that. Constructor arguments such as `(false, true)`, `(false, false)` and `(false)` stay unchanged.

A test should pin down the per-mode counts: modes 0, 1 and 3 should give the tree, grass and flower values above. It should also check that `PlainBiome` and `DecoratedBiome` keep their values, for example trees at -100 versus 2 or 50. Finally, `getSpawnEntry` in mode 3 should still return the canopy generator about two times in three.